Event codes posted and handled through the EventBus are bare integers like 5, 211 or 167, scattered across fragments, dialogs and socket handling. Nobody can tell what a code means or safely match posters to subscribers. Event codes should have readable, shared names.

In TabPushOrderFragment, onEventTrans switches on msg.evenName, and only the literal 5 triggers setViewData(). The comment above it is the only clue that 5 means "re-read user data and redraw the consult bar." The poster is SelectAssistantDialog after a successful assistant bind, and ActivitiesFragment and ConversationFragment listen for the same 5. The code only ties them together implicitly. The same is true for every other code in the app.

I'm naming this code through the shared constants class in bean.even, as VIP_ASSISTANT_REFRESH, instead of a local constant per file. Every poster and subscriber then points at one definition. The constant has to keep the value 5 because behaviour must not change, and since it's used in Java switch cases it must be a compile-time constant. The posters and other listeners need the same treatment in the same pass. There's nothing here worth a new test. The check is that the same 5 still reaches setViewData.